In the search service, the method that builds the per-scene search requests collects them in a map named only by its type, `hashMap`. Readers have to work out from the puts what it holds. The variable should have a name that says what it contains. Behaviour must stay exactly the same: the same six scene keys, the same request objects, the same map returned.

The method builds six SearchRequest objects, `build` through `build6`. The last one uses the query, offset 0, the requested count and scene type SEARCH_BOX. It puts each request into a raw HashMap keyed by the Integer number of its Scene.Type: SEARCH_CHATTERS, SEARCH_CHATS, SEARCH_ONCALL, SEARCH_MESSAGES, SEARCH_DOC and SEARCH_BOX. Then it returns the map. The nearby comment already explains that the map is keyed by scene number so each result comes back under the same key. The local name `hashMap` adds nothing to that. The same generic name shows up in other places being tidied at the same time, such as the NpthInitor parameter and user-data maps. I want consistent, descriptive names across them.

I'm renaming only the local to `requests`. It is a map of requests, and that reads naturally at the return. I could also rename `build`…`build6` or add generic type parameters. That would widen the change, and adding generics might alter how callers type-check, so I leave both for now and keep the change purely cosmetic. The variable is local, so nothing outside this method refers to it and no other code needs updating. A test should check that the returned map still holds exactly six entries, one per scene number, each mapped to the request built for that scene type.